In the audio playlist screens, each row's cache state (cached, downloading and so on) is brought in line with the player only once, when the cache service connects. If the playlist is rebuilt, or the player broadcasts a playlist change, rows can show stale or missing cache indicators until the screen is reopened. The cache states should stay correct after every playlist refresh and update.

Right now a CacheSyncTask is created, given the activity and executed only inside the cache service connection callback, right after useCache and mergeCache. That runs one time per bind. The adapter, though, gets a new playlist later. The method that creates the adapter or swaps the playlist in calls setPlaylist, and the broadcast receiver calls notifyDataSetChanged when the playlist changes. Neither path re-syncs cache state, so new or reordered rows probably keep default states.

I'll move the three setup lines into one small private helper. I'll call it from the service connection, after the adapter is set up or given its playlist, and after notifyDataSetChanged in the receiver. A helper keeps the wiring consistent and is better than copying the lines into three places. The same pattern repeats across the other audio activities, so each one gets the same change, keeping its own field names such as cacheSyncTask or owner. One edge case needs a look: the task may start before the cache service is bound. I need to check that CacheSyncTask handles a missing service and overlapping runs gracefully. A test should check that after a playlist refresh or broadcast, each row's cache state matches the service.